The shared native-ad callback needs every screen it serves to hand over its native ad loader and to redo its ad when a reload is requested. The home screen offers neither the way the language screen does. The home screen should answer both, so ad reloads work there too.

The ad callback class switches on its `kind` and casts `target` to `LanguageActivity` or `HomeActivity`. From there it reads a native ad helper and calls `changeLanguage()`. For the language screen I already map these to `adManagerLazy` and `loadAd()`. `HomeActivity` keeps its loader in `dialogLazy` and its reload step in `showInterstitial()`, under different names. Adding matching public members to the activity is cleaner than leaning on the private Kotlin extensions in the callback file. A member wins over an extension, so both screens then go through one path. `getNativeAdHelper()` returns `dialogLazy` cast to `Lazy<NativeAdLoader>`, which is unchecked, so whatever `dialogLazy` actually holds still needs a look. `changeLanguage()` just calls `showInterstitial()`. The name is unclear for what it does, but the callback calls it by that name.

I also import `CallingActivity` and `ChatsActivity`, probably for references elsewhere in this file, which I still need to check. A test should pin down three things. The home-screen kind of the reload request ends in `showInterstitial()`. The helper returns the same instance as `dialogLazy`. The language screen still calls `loadAd()`.